The list screens build each handler message in two steps, first a throwaway Message local and then the send. They do this in four nearly identical branches. The goal is to make each send a single readable statement in BRepairActivity and the sibling list activities, with behavior unchanged.

In BRepairActivity, the branches that check types against 0, 1, 3 and 4 each declare a local Message named message. The local gets its value from myHandler.obtainMessage with REFRESH_DATA_FINISH, LOAD_DATA_FINISH or NO_DATA_FINISH plus new_comm. In the last branch it gets NO_NET_FINISH plus type. The local is then passed to myHandler.sendMessage. It is never used again, so it only adds noise. The same pattern, with a local named _Msg, appears in BCarWashActivity, BMainTenanceActivity, BBeautyActivity and ZProductList, and I want them all to read alike.

I'll inline obtainMessage straight into sendMessage. I could factor the branches into a helper that maps types to a message code, but NO_NET_FINISH carries type rather than new_comm, so a helper would hide that difference. Inlining keeps it visible. The what, obj and branch order stay exactly the same. After this, the Message import may be unused in some files, and that still needs a check. There is no new logic to test. A smoke check that the refresh, load-more, empty and no-network states still show up is enough.